After the main screen is rotated or recreated, the tickets button's rewarded-ad flow stops working. The first time it works: the user has 3 tickets, accepts the offer, watches the ad, and gets 10 tickets plus a toast. After a rotation, the ad manager still points at the old, destroyed screen, so the reward does not reach the screen the user is looking at. The reward should work the same way every time, including after recreation. Test coverage should also start from a process that has no ad manager yet.

AdManager is a process-wide singleton, and it keeps the context from whichever getInstance call created it. The class comment says show() casts that context to Activity. On the first launch, that context is MainActivity. After recreate, the new MainActivity gets the same instance, which is still bound to the destroyed activity. So the ad is shown against a dead screen, and the ticket count and toast do not reach the new one. The fix makes the stored context mutable and rebinds it on every getInstance call. MainActivity also fetches the manager again in onResume, so a screen coming back takes the ads back. I prefer this to dropping the singleton, because the loaded ad and its state should survive the recreation. onAdDismissed also needs to call the callback with false if the ad closes before onRewarded, so a pending request is not left hanging.

The existing test only covers one grant, and it runs with whatever AdManager instance earlier tests left behind. That hides this bug. The new test resets the private static instance field by reflection to get a fresh-process state. It then builds MainActivity through a Robolectric controller so the activity can be recreated.

The test runs the flow twice, with a recreate between the rounds. Each round opens the tickets dialog and checks that the message starts with "У вас $before билетов.". It then taps the positive button, idles, and checks the button text and the "🎉 Получено 10 билетов!" toast. The expected values are 3 → "🎫 13" and then 13 → "🎫 23". That pins both the count carrying over and the reward landing on the new activity. The dialog lookup probably needs to find the newest alert after recreation, so alertMessage() and latestAlert() still need a look.